On the welcome screen, when I tap Log in with Facebook, sign in, and then decline the terms of service, I can't try again. Tapping Log in with Facebook a second time should go through the sign-in again and show the terms once more, so someone who declined by mistake can still accept and get into the app.

In Mitmi, the terms dialog's decline listener only calls dialog.cancel(). canLoginFacebook is probably cleared when the Facebook flow starts, to block repeated taps, and only restored on other paths. So after a decline the flag stays off, and the next tap on buttonFacebook does nothing. The smallest fix is to set canLoginFacebook back to true in that decline handler, right after cancelling. I'd rather not rework how the flag guards the button, because the guard against double taps during sign-in is still wanted. The dialog is also setCancelable(true). Dismissing it with back probably skips this click listener, so that path still needs a look to see whether it leaves the flag off too.

For the test, I pull the steps of facebookLoginAcceptsTheTermsAndReachesTabs into a helper. It taps the button, waits for the started activity, runs DummyLogin, resumes Mitmi, and returns the latest AlertDialog after asserting that it is showing and has the textDialogTermsOfService message. The test then declines with BUTTON_NEGATIVE, calls the helper again to prove a second tap brings the terms back, accepts with BUTTON_POSITIVE, and checks that Mitmi finishes and Tabs starts.